The tutorial prompt and view-model setup in the image pager fragment are hard to read. They are full of casts that add nothing, null checks that can never fail, and leftover imports. Each listener and the dialog are read back through local copies and guarded again straight after being assigned. This makes it hard to see what the fragment actually does when it shows the tutorial. I want that code reduced to its plain intent, with no change at all to behaviour: the same dialog, the same listeners and the same view model wiring. Nearby image activities should get the same tidy-up.

Right now `setTutorial` builds three anonymous `OnClickListener` objects. Each one is wrapped in a redundant `(OnClickListener)` cast and stored in the `mConfirmListener`, `mCancelListener` and `mNeverAgainListener` fields. The method then copies each field into a same-named local and checks it for null with `Intrinsics.throwUninitializedPropertyAccessException`. Only after that does it pass the locals to `tutorialDialog`. The comment above those checks admits they can only fail if the assignments disappear. The fields are written a few statements earlier in the same method, so the guards are dead weight. The shadowing locals make the method look more complicated than it is.

`tutorialDialog` has the same pattern. It constructs a `TutorialDialog` into `mTutorialDialog` and casts it to `Dialog` three times. Each cast is followed by a null check on a field that was just assigned, and then it calls `setCancelable(true)`, `setCanceledOnTouchOutside(true)` and `show()`. I'll call those three methods directly on `this.mTutorialDialog`. That relies on `TutorialDialog` being a `Dialog` subclass. The existing cast suggests it is, and the build will confirm it. Dropping the casts removes the only use of the `android.app.Dialog` import, so that import goes too.

In `onCreateView`, the view model is fetched as a raw `ViewModel`. It is then checked with `Intrinsics.checkExpressionValueIsNotNull` and cast to `UserViewModel`. `ViewModelProviders.of(this).get(UserViewModel.class)` is generic and already returns a `UserViewModel`, so a single assignment to `mUserViewModel` is enough. The `(Fragment) this` cast is unnecessary inside a `Fragment`. With the local gone, the `androidx.lifecycle.ViewModel` import is unused. I'm not removing the `Intrinsics` import in this file yet. It may still be referenced elsewhere in the class, so I need to look before touching it.

I could keep the null guards and only strip the casts, treating them as defensive code. But they protect against nothing. Each field is assigned immediately before it is read, on the same thread, in the same method. Keeping them would leave the impression that these values can legitimately be null here. I'd rather pass the fields straight through. The real edge cases are unchanged by this cleanup. `tutorialDialog` still uses `getContext()`, which can be null if the fragment is detached. The never-again listener still reads `mUserId.length()`. Both behave exactly as before, and I'm not altering them here.

The same kind of noise exists next door, and I'll clean it in the same pass. `ImageActivity` casts a new `ImagePagerFragment` to `Fragment` for no reason. `ImageCropActivity` wraps its worker `Runnable` in a `(Runnable)` cast and casts `mSelectedStringList.get(0)` to `String`. Removing those casts is purely syntactic. The crop activity's threading, its ordering of the copy before starting the next activity, and the requirement that the path list has at least one entry all stay as they are. I'll leave `ImageActivity`'s `checkExpressionValueIsNotNull` on `beginTransaction()` alone for now, to keep this change small.

Because nothing should behave differently, a test should pin down the visible behaviour of the tutorial flow. When `setTutorial` runs, a `TutorialDialog` is shown that is cancelable and cancels on outside touch. Confirm dismisses it and starts `TutorialActivity`. Cancel only dismisses. Never-again dismisses and, when `mUserId` is non-empty, still goes through the network and local-storage path. It is also worth checking that `mUserViewModel` is non-null after `onCreateView` and that its `selectUser()` observer still fires while the fragment is alive.